The text chip widget, and several other screens and utilities, load theme fonts and write log messages through helpers whose purpose is unclear (`UserApprovalsMethods`, `logging.Logger`). These are not standard Android or common libraries, so the code is hard to read and maintain. The chip should load its bold, medium and regular fonts with the usual AndroidX font loading, and should log through Timber like the rest of the project. The chip must look and behave the same as it does now.

Right now `TextChip` reads a `TextStyle` from its attributes and picks a font resource from the theme through `ResourceUtil.getFontFromThemeAttr`, using `R.attr.fontBold`, `fontMedium` or `fontRegular`. It passes that id to `UserApprovalsMethods.getTypeface` and sets the result on `binding.chipText.typeface`. What that helper does beyond loading a font resource is unclear, and the same is true of the `logging.Logger` import. I want both replaced with well-known APIs so the view is readable and does not depend on them.

`ResourcesCompat.getFont(context, id)` is the standard way to turn a font resource id into a `Typeface`, and `BadgeDrawable` moves to the same call, so the three `when` branches only need that call swapped in. It returns a nullable `Typeface`. Setting null on a `TextView` falls back to the default typeface, which seems acceptable. For logging I import `timber.log.Timber as Logger` so existing `Logger` references keep their name. Any call that goes through `Logger.instance` or `Logger.DEFAULT` will not map onto Timber, though. `QuarirelPageView` and `LoggingInterceptor` have to call `Timber` directly, so I still need to check how this file uses `Logger`. I also qualify the `getButtonThemeColorByValue` and `getTextStyleByValue` imports through their file facades, `ButtonThemeColorKt` and `FontTypeKt`. I should confirm those resolve in Kotlin.

A test should inflate the chip once for each `TextStyle` and check that the typeface equals the font the theme attribute points to. It should also check that a theme missing a font does not crash.